In GameLayer, the player's spendable money is stored in a field called currentGoal. The HUD label that shows it, the sprite next to that label, and the texture for that sprite also use "Goal" in their names. But this value is plainly money. It starts at 220, goes up with wave-clear bonuses, gold taps and enemy kills, and goes down when heroes are built or upgraded. The texture itself is loaded from R.drawable.money. The naming misleads anyone reading or testing the layer. Rename these to say "money" with no change in gameplay, and update the tests that read or set these fields by name.

Today GameLayer keeps an int currentGoal that is set to 220 at construction. The inline comment there already calls it "220 starting money". checkUpdate writes it into currentGoalAtlasLabel as ": " plus the value on every tick. The wave-clear branch adds enemyBoNum * 2 + 50. showEnemyMoney adds the enemy's reward. Building a hero subtracts hero.buildMoney, and upgrading subtracts getUpdateNeedMoney(). The build menu compares it against Hero.BULID_MONEY[0..4] to decide whether each icon is enabled. The hero panel compares it with getUpdateNeedMoney() to decide whether the upgrade is offered. The HUD icon comes from currentGoalTexture2D, which is loaded from R.drawable.money. Every use treats the value as currency, and "goal" describes none of them.

The problem is only a name, but it costs something real. Someone looking for where money is tracked won't find it by searching for "money". Someone reading "goal" may think it's a score or win target, which this game doesn't have. A cleaner rename now keeps later changes to the economy from building more on the wrong word.

I'll rename the whole cluster in one go so the naming stays consistent. currentGoal becomes currentMoney, currentGoalAtlasLabel becomes currentMoneyAtlasLabel, and currentGoalTexture2D becomes currentMoneyTexture2D. The locals currentGoalSprite and currentGoalScale in the HUD setup become currentMoneySprite and currentMoneyScale. I could rename just the int field and leave the label and texture alone, but then the HUD code would mix "goal" and "money" for the same thing, which is no clearer than before. I won't touch behaviour. The 220 start, the 0.4f scale, the position offsets, the bonus formula and every comparison stay exactly as they are.

The tricky part is that the tests don't reach these fields through the compiler. They read and write them through reflection helpers that take the field name as a string, like get(layer(), "currentGoal") and set(layer, "currentGoal", 700). A plain field rename would still compile and then fail at runtime in StartTest, GoldTest, BuildTest, EndTest, FightTest and HeroPanelTest. So every one of those string literals has to change with the field. That includes the currentGoalAtlasLabel lookup in StartTest. I also need to grep the rest of the project for any other code that reaches these names by string or by direct access, since a missed one would only fail when it runs. currentMoneyTexture2D is a private static, so nothing outside the class should depend on its name, but it's cheap to check.

There's one more thing to check. showEnemyMoney already uses the word "money" for other things, including its money parameter and the moneyAtlasLabels list the tests read. The new field name mustn't clash with them. currentMoney is distinct from both, and the parameter money doesn't shadow it, so the `currentMoney += money;` line stays unambiguous.

The existing tests are already the right guard, once their field-name strings are updated. They should still show the same numbers. The HUD should read ": 220" at start. A gold tap should add goldNum exactly once. The build should fail on iconHero5 at 220 and succeed on iconHero1, leaving 120. The wave-1 clear should leave 220 + 2 * 2 + 50. A kill should add enemy.price. The upgrades from 700 should leave 500 and then 100, and selling should leave 170. If all of those pass unchanged except for the renamed strings, the rename has kept behaviour intact.